When a user scans an equipment QR code that belongs to a different project, the dashboard should tell them clearly that no equipment with that code exists in the current project, using the project term the account is configured with. Today that term is not taken from the account's settings at login, so labels that depend on it cannot reflect the account's own wording. This scan case also needs a regression test.

The dashboard test has only one scan test, scannedQrCodeOpensItsEquipment. Its body does everything inline: it registers a back camera with ShadowCamera, opens the dashboard, waits up to 20000 ms for the QrCodeScannerFragment, feeds it a fixed URL through cameraSees, and settles. To add a second scan case without copying all of that, I'm pulling those steps into a private static helper that takes the scanned text and returns the Device. The existing test then calls it with the project-101 URL and keeps its assertions on "Fire Pump P-1" and "Generate QR code".

The new test scans the same equipmentid, 8001, but with pinprojectid=102. That is the edge case that matters: the equipment id alone would match, but the project does not, so the equipment must not open. The test should pin the exact not-found message, "No equipment with this QR code found in this campus". Outside this file, the term needs to reach the app. LoginFragment's saveUserInfo should store the PROJECT_CUSTOM_TERM value from the account settings in preferences before its synchronous commit. InfolinkMainActivity can then drop its hardcoded "Collection" fallback when it builds the navigation labels. I still need to check how the not-found message builds its wording, so the test's expected text matches the term the test account actually sets.